The drawer menu calls unclear methods in two places: `b()` on the app lock screen's intent builder, and `f(view)` on the RecyclerView in the click handler. The app lock entry should carry a proper intent for the lock splash screen, and a tap should resolve to the right menu item through the standard RecyclerView position lookup. That way the menu builds and taps open the right screens.

In `setupMenu` the app lock entry builds its intent with `SplashAppLockActivity_.builder(getActivity()).b()`. In the click listener, the item index comes from `recyclerView.f(view) - 1`, and the comment says "one less than the value of f". Neither `b()` nor `f()` says what it does. For the RecyclerView, the position the comment means is the adapter position of the tapped child. So I'll use `getChildAdapterPosition(view)`, keep the minus one, and reword the comment to match. For the lock screen's builder, `get()` is the call that hands back the Intent, so the app lock entry will use that.

The other entries still call `.b()` on the `AppManagerActivity_`, `CallBlockActivity_` and `SettingActivity_` builders. Those need a look next, and I'm not claiming here that they work. On the click path, `getChildAdapterPosition` can return `NO_POSITION`, and the topmost position also maps below zero after subtracting one. In both cases `menuItems.get` throws, as the comment already warns. This change doesn't alter that behaviour. An item whose intent is null still opens the feedback e-mail. A test should tap each drawer row and check that the app lock row starts `SplashAppLockActivity_`, and that each other row maps to its own `menuItems` entry with no off-by-one.